On the booking screen, after I bump a ticket type's count and then pick a different date, the count display keeps the old number even though the ticket types are reloaded for the new date. Pressing plus then builds on the stale number. The shown count should match the newly loaded type, starting fresh, so orders aren't wrong.

In TravelTypeHolder.fillData the holder sets the name and price from the bound TravelTypeObject but leaves numberView alone, so it keeps whatever text it had. The counter listeners parse that text to compute the next value. When a new date replaces orderInfo's travel array and the RecyclerView rebinds its rows, each recycled holder still shows the previous count. The next plus click parses that stale text and writes a number that doesn't match the fresh object. The fix is to have fillData set numberView from type.getNumber(). That makes the bound object the source of truth rather than trying to reset views when the date changes.

The test books, picks a date, and clicks plus twice on the first row. It then picks a date again and waits until getTravelArray returns a different object. It checks that the first row shows "0" and that one more plus click gives the new array's first entry a number of 1. That pins both the display and the value the listener derives from it.